SplitResult relies on odd date helpers (the datetime and dateformat imports) that do not fit the rest of the app, which reads dates with Joda DateTime. The data class should use Joda's DateTime too and expose additionalFields as non-null strings, so parsing and mapping stay consistent.

SplitResult imports DateTime from a datetime package and formats the scheduled race times with DateFormats.DEFAULT.format when it copies values into the mapped object. Elsewhere, TrackingModule now uses org.joda.time.DateTime and parses raceScheduledStartDateTime and raceScheduledEndDateTime strings with the DateTime constructor. That constructor throws IllegalArgumentException and isTrackingTimeFrameOpen catches it, so anything it cannot read is treated as having no value. I'll switch the import to Joda and produce the strings with a null-safe toString(). Joda's toString gives an ISO-8601 string that the same DateTime constructor can parse back, so the values round-trip. A null scheduled time stays null instead of being passed to a formatter. I also tighten additionalFields to List<String>? because null entries serve no purpose.

Callers of additionalFields that handle nullable elements probably still need a look. A test should map a SplitResult with set start and end times and check that isTrackingTimeFrameOpen reads them back correctly. It should also cover null times.